In CouponFragmentTest, the test refusedDetailIgnoresTicketTap begins with an assertion that SERVER is non-null, which has nothing to do with the refused-detail behaviour it checks. That line should go, along with any import it leaves unused, so the test states only its real subject.

At the moment refusedDetailIgnoresTicketTap opens with assertNotNull(SERVER), then builds a CouponDetailActivity with productId 999 and waits for the refusal. Its doc comment says the point is that a tap on a refused coupon's ticket area does nothing, so the null check on SERVER is noise. Whether SERVER is set up probably belongs to shared setup, and if it were null the test would likely fail loudly on its own. It is also the only place assertNotNull is used in this class, so removing the call leaves that static import dead and it goes too. assertNull and assertTrue stay imported because other tests still use them.

I am not changing anything about what the test exercises. The activity setup, the waitUntil on the refusal and the later assertions stay as they are, so the test still shows that the ticket tap is ignored. The only thing to confirm is that nothing else in the file still calls assertNotNull, so the class compiles once the import is gone.